The keystore-backed encryption class is hard to work with, and one of its functions is broken. It calls the AES-CBC-with-integrity helper library through short names like `a_2`, `c_2`, `a()` and `b()`, so nobody can tell at a glance which call generates keys, encrypts or decrypts. Separately, `randomString` never returns: it indexes into an empty string literal and fails on the first pick.

Please make the calls read as the library's own API and make `randomString` return `size` printable characters. Token storage and logout cleanup rely on this class.

Right now `KeystoreEncryption` loads two `SecretKey`s from the KeyStore under the secret and integrity aliases and wraps them in `a_2.c_2`. When none are stored, it makes a new pair with `a_2.c()` and stores its two halves via `a()` and `b()`. It encrypts with `a_2.a(data, keys).toString()` and decrypts by building `a_2.a_3(string)` and passing that to `a_2.b(cipherBytes, keys)`. The behaviour follows the library's usual flow, but the names give no hint of what each call does. Reviewing it means guessing from argument types.

I'll point the import at the library's real class, `AesCbcWithIntegrity`, and use its named members. `SecretKeys` replaces the key holder, and its `confidentialityKey` and `integrityKey` properties replace the two accessors. The remaining calls map to `generateKey`, `encrypt`, `CipherTextIvMac` and `decryptString`, and `a_2.b()` in `randomString` becomes `fixPrng()`. This is a rename, not a rewrite. The KeyStore aliases, password protection and `null`-on-any-exception decrypt path all stay as they are. So anything stored earlier still decrypts, because the on-disk string format is whatever `encrypt(...).toString()` produces and `CipherTextIvMac(string)` parses. Other classes get the same treatment: `TokenManager` and `LogoutCleaner` move to `AppPreferences` with `put`, `getString`, `getLong` and `clear`, and the preference classes extend `TrayPreferences`. Whatever else still uses the short names probably needs a look too.

`randomString` is a real bug. `""[random.nextInt(87)]` indexes an empty string, so any `size` of 1 or more throws. I don't want to hide a character table in a literal, so I'll compute each character as `(random.nextInt(87) + 33).toChar()`. That yields code points 33 through 119, all printable, with no space and no control characters. I still call `fixPrng()` first, as before. A `size` of 0 or less skips the loop and returns an empty string.

Tests should check four things. `randomString(n)` returns exactly `n` characters, each within 33..119. Encrypting bytes and then decrypting gives the original back, with keys created on first use and reused on the next load. Decrypt returns `null` when no keys are stored or the input is malformed. And a string written before the rename still decrypts.